The adapters and view bindings look up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. These references need to resolve against the IDs the resource system generates, so the view holders and bindings compile and find their views again.

In this adapter's `ViewHolder`, every `@BindView` annotation names its ID as `R.ViewIds.m_title_tv`, `R.ViewIds.m_head_iv`, and so on. It is unclear why the class is called `ViewIds`. Android generates layout IDs under `R.id`, so I plan to point all five annotations at `R.id` and keep the field names and types as they are. I could add an alias class called `ViewIds`, but that would hide the real problem.

The same pattern appears in several other places, so they have to move together. That includes the other adapters' holders (`ReplyAdapter`, `SeleteAudioAdapter`, `TypeAdapter`, `ToolAdapter`, `TextWordAdapter`), `AnchorAdapter`'s `findViewById` calls, and the `_ViewBinding` classes. The `_ViewBinding` classes matter most, because their `findRequiredViewAsType`, `findRequiredView` and `castView` calls pass the same ID constants. A fair check is that the build succeeds with no `R.ViewIds` references left anywhere. A useful test inflates each adapter's row and confirms that every bound field is non-null.